Time-unit code reads two ways: toMillis() is sometimes a unit's length and sometimes a day-number conversion, and a second time-span type does the same job. Callers need one clear way to ask a unit's length, so timeline spans and similar calculations stay correct.

This listener works out the timeline span from the years spinner. It multiplies the model value, as a float, by the length of a year in milliseconds, truncates the result to long, and passes it to updateView with the current date. Today it gets the year length through TimeUnit.YEAR.toMillis(). In the unified TimeUnit, toMillis becomes a static method that turns a day number into the time that day starts. So the instance call here no longer means "unit length", and that accessor is getMillis(), which DateFormatter already uses for HOUR. I switch to getMillis() and update the comment to name it.

I keep the float multiply and the truncation as they are. A float carries few enough significant bits that spans of years are not millisecond-exact, but changing to double would alter the visible span, and that is a separate question. The same rename has to reach CrashHandler, and LicenseInfo has to move from TimeSpan to TimeUnit. DateFormatter's day truncation also has to stop using toMillis for that job. A test should pin the round trip between each unit's length and fromMillis. It should also check that half a year gives half of YEAR.getMillis() under the float arithmetic.